BorderFrag_ViewBinding binds its views through calls with unclear names: b.a(...) imported from butterknife.a.b. It does not match the ButterKnife runtime API that the other fragment bindings are being moved onto. The binding should use the library's real helper class and its named lookup methods. Each field must still bind to the same view id with the same error description, so the fragment compiles and behaves as it does today.

Right now the constructor assigns six fields: flMain, ivMain, ivOverlay, bottomToolbar, rvOverlay and progressBar. Each one goes through an overloaded b.a from butterknife.a.b. The three-argument form returns a plain View, and the four-argument form takes a target class and returns a typed view. Neither name says which lookup is meant, and the import probably no longer resolves against the ButterKnife runtime the project links. FilterFrag and GalleryFrag are already half moved to butterknife.internal.Utils. CollageFrag and PasteFrag are being moved at the same time. So I am switching the import to butterknife.internal.Utils and mapping by arity. The untyped calls for flMain and bottomToolbar become Utils.findRequiredView. The typed calls for ImageView, RecyclerView and AVLoadingIndicatorView become Utils.findRequiredViewAsType.

The ids and "field '...'" description strings stay exactly the same. Those strings are what a missing-view exception reports, and a test should pin them along with the field types. A test could inflate the fragment's layout, build the binding, and check that each field is non-null and has the expected class. This file has no click listeners, so unlike PasteFrag nothing here needs DebouncingOnClickListener or doClick. It is also worth a look at whether the class has an unbind method that still refers to the old helpers.